In RequestInternet, two request-building methods each copy the incoming `param` into a local variable named `method` and then concatenate it onto the base URL. The extra variable adds nothing, and the name wrongly suggests an HTTP method. I want it gone so the URL construction reads directly, with no change in behavior.

Both methods build `baseUrl` the same way today. It is "http://" followed by the IP, a colon, the port, a slash and the app name, all read through `sharePreferencesUtils`. Each method then assigns `param` to a local `method` and sets `url` to `baseUrl + method`. That local is a plain alias used only on the next line, so I can inline it and write `baseUrl + param` in both places. The resulting string is identical, including when `param` is null, because string concatenation treats the alias and the original the same way.

I could also pull the duplicated base-URL building into a shared helper, but that is a larger refactor. This cleanup stays narrow. Nothing else should depend on `method`, since it is scoped locally. A test should only confirm that `RequestParams` still receives the same URL for a given `param` and stored IP, port and app name, in both request paths.